The dropdown menus built in this composable still draw their entries through the old MenuItems helpers: the two ownership filter entries ("assigned to me", "created by me"), the three view-option entries, and the per-entry action item. Those entries should be drawn by the project's shared rendering utilities instead, so the menus match the rest of the app's surfaces and don't rely on the older helpers. Labels, selected states, icons and click behaviour must stay exactly as they are now. Only the drawing of the entries should change.

Right now each menu body in this class follows the same pattern. It checks `composer.shouldExecute` on the changed bits and resolves a label or icon. Then it remembers a click lambda, rebuilding it only when `onSelect`, `filterData`, `filterStore` or the menu scope changed, and hands everything to `MenuItems.textItem` or `MenuItems.iconItem`. In the ownership menu the labels come from `FilterStrings.assignedToMe` and `FilterStrings.createdByMe`. They are cast to `StringResource` but stored in locals typed as the broader `TextResource`. Selection is derived from `filter == OwnershipFilter.AssignedToMe` or `CreatedByMe`.

What needs to change is only the final rendering call. The text entries should go through `AppUtils2.renderFormField`. The icon entries (primary, secondary, tertiary view options and the `ItemActionLambda` item) should go through `AppUtils2.renderOutlinedSurface`. Everything before those calls stays untouched: the remembered-value bookkeeping, the `scopeChanged == 4` dirty check and the `composer.changed`/`changedInstance` invalidation. That leaves the click semantics alone. The selected flag still comes from the same comparison against `filter`. The lambdas are the same `OwnershipSelectLambda`, `ViewSelectLambda` and `ItemActionLambda` instances with the same indices (0, 1, 2, and 28 for the action item).

I'm also narrowing the label locals from `TextResource` to `StringResource`. The value is already cast to `StringResource`, so the wider declared type only loses information. The new text renderer probably takes a `StringResource` specifically, so I need to check its signature. Keeping the precise type avoids an extra cast or a mismatch at the call.

I'm swapping the call targets rather than rewriting the menus around new composables because I want the change to stay mechanical. The trailing arguments are kept verbatim: `null, null, false, selected, composer, 0, 60` for text entries and `null, null, false, false, composer, 6, 124` for icon entries. That is only correct if the replacement functions have the same parameter order and default layout. The last two integers are the changed mask and the defaults bitmask, so a mismatch would silently apply wrong defaults or misread stability. I need to confirm that `renderFormField` and `renderOutlinedSurface` take the label or icon first, then the click lambda, two nullable slots, an enabled-style boolean, and a selected boolean in that order. If either differs, the masks must be recomputed rather than copied.

The `6` passed for icon entries tells the callee its first argument is static. That holds for `ViewIcons.secondaryOption` and `tertiaryOption`, which are fields on `ViewIcons`, and probably for `primary` and the per-entry `icon`. I should make sure the new surface renderer treats that slot the same way. The `skipToGroupEnd` branches need no change. No other caller in this file uses `MenuItems` in the regions I'm touching. Whether `MenuItems` becomes unused project-wide is something to check afterwards.

A test should open each menu and pin down several things. The ownership entries must show the "assigned to me" and "created by me" strings, with the selected state following the current filter. Tapping them must invoke `onSelect` with the matching option. The three view entries must dispatch `ViewSelectLambda` with indices 0, 1 and 2, and the action item must fire `onAction` for its entry. A recomposition test with an unchanged scope should confirm the remembered lambdas are reused. A changed scope should confirm they are rebuilt, so that the new renderers do not disturb the existing skipping behaviour.